The persistent quest notification service is very hard to read and maintain. Its notification code and its logging go through short, unclear class and method names such as `bn`, `a_2` and single-letter calls like `.a(...)` and `.b(...)`. Because these calls are overloaded, nobody can tell at a glance which one sets the title and which one sets the ongoing flag. I want this service written against the recognizable support-library notification builder and the Crashlytics logger, as the alarm and new-data services are. The posted notification, its text and its log output must not change.

Right now the service builds its notification through a type called `bn` and finishes it with `builder.a()`. It logs through `a_2.e().c.a(4, tag, msg)`. In `buildNotification` the chain of `.a`/`.b` overloads does seven different things, and only the letter and the argument type tell them apart. An int or a string, a boolean, a `Uri`, or a `PendingIntent` each picks a different setter. That is the real problem. The behaviour is fine, but the code cannot be checked by reading it, and `updateNotificationText` ends with the same `.a(eventName).b(notificationContent)` shape that the setup chain uses for the title and text.

From the argument types and the comment above `buildNotification`, the mapping is clear. The int drawable is the small icon. "No Quests Found" is the content title and the empty string is the content text. `false` is auto-cancel, `0` is defaults, the null `Uri` is the sound, and `true` is ongoing. The `PendingIntent` is the content intent, and the no-argument `a()` is `build()`. I will write the builder as `NotificationCompat.Builder` and use those named setters one for one. The signatures of `postNotification`, `buildNotification` and `updateNotificationText` take and return that type instead of `bn`. I keep the explicit `(Uri) null` cast, since `setSound` is overloaded too.

For logging I use `Crashlytics.getInstance().core.log(priority, tag, msg)` with the same priority 4 and the same tag and message strings everywhere. That matches what the receiver and intent manager switch to, where the intent manager writes the priority as `Log.INFO`. I considered adding a small local logging helper to cut the repetition, but a one-for-one swap keeps the other files consistent and the review simple. The two other notification classes also move from `bn` (and `bp` for the inbox style) to `NotificationCompat`. Anything else that calls these three public methods with a `bn` still needs a look, since the type in their signatures changes.

There is one call here that is not a pure rename. Choosing between `extremeEvent` and `impossibleEvent` currently goes through `DataManager.eventComparer.getClosest`. I am pointing it at `DataManager.logging.pickActive`. I need to confirm that this member and method exist on `DataManager` with that signature. I also need to confirm it still returns the event that takes place soonest, as the comment above the call says, because the single-event branch and its "Single Closest Event" log depend on that choice.

The edge cases stay where they are. An `alertType` other than 3 or 4 still sets an empty title and text. The notification id stays 111222 for both posting and canceling. The request code still equals the notification id, with `FLAG_ONE_SHOT` on an intent to `FastLink`. The early return when the user has turned persistent notifications off happens before any builder is created. When there is no closest event and nothing is active, the notification still posts with "No Quests Found". The null checks before the closest-event choice are unchanged.

A test should build a notification with `buildNotification` and assert the result. The title should be "No Quests Found", the text empty, and the notification ongoing and not auto-cancelling. It should have no default sound or vibration flags, and its content intent should target `FastLink`. The test should also check that `updateNotificationText` with type 3, type 4 and an unknown type overwrites the title and text as expected. It should pin down that the close-event choice picks the sooner of two events, and that canceling id 111222 removes the posted notification.